MainTabsViewModel does not build. One coroutine extension is imported from the wrong package. Several calls pass named arguments that do not match the callees' parameters: the shortcut-menu handler, the push handler, the deep-link resolver, the metrica client-action report and the router's root replacement.

Separately, the home tab needs a place to remember the previous back press, so that a second press within two seconds leaves the app instead of being lost.

The goal is a screen that compiles, routes intents and tab switches exactly as before, and supports the double-press exit.

Today the view model imports receiveAsFlow from kotlinx.coroutines.channels. The extension lives in kotlinx.coroutines.flow, so that import is the first compile failure. I am moving it to the flow package next to collectLatest and distinctUntilChanged.

The larger problem is named arguments. In handleIntent, three calls use names that do not match what the callees probably declare now:

- shortcatMenuHandler.handle gets openScreen/showError.
- notificationHandler.handlePush gets openScreen/showError.
- mainDeepLinkResolver.handleIntent gets openScreen/openWebView/showError.

I am renaming each argument to the callee's own parameter name rather than dropping the names. That keeps each function reference tied to its slot. A positional mix-up between two callbacks of similar shape, both taking ::openScreen and ::showError, would compile silently and swap behaviour.

One mapping looks odd. The shortcut handler's second callback seems to be named successCallback, yet it receives ::showError. That name is unclear to me. Before settling it I still need to read the handler and confirm that parameter really is meant for error display.

For replaceRoot I am going the other way and using positional arguments. Router is a Java class whose replaceRoot(String screenKey, TransitionData transitionData) is a plain Java method. Kotlin does not accept named arguments on Java methods, so the rootScreenKey/data labels cannot stand. Order is unambiguous here: a String key followed by TransitionData. All five MainTabType branches keep the same keys and still pass TransitionData(Bundle()), so tab switching behaves identically.

The two yandexMetricaController.reportClientAction calls also switch to positional arguments, keeping the order event value then screen. I have not confirmed the current parameter names. Before finishing I need to check that reportClientAction still takes two String parameters in that order, because a positional swap would compile and report wrong data. The controller now exposes instance wrappers for some companion reports and renames reportEcommerceEvent to reportCheckoutEvent. Whether reportClientAction is an instance method or companion-only also deserves a look, since the view model calls it through the injected instance.

The new state is a public Long, lastBackPressTime, starting at 0, with a comment saying a second press within two seconds exits. It lives on the view model so it survives configuration changes, where a field on the fragment would not. The comparison logic probably sits in the hosting fragment or activity, which reads and updates this value. I need to make sure that code exists and uses the same two-second window. Starting at 0 means the first press can never count as a second press, because the elapsed time from 0 is huge. That gives the right first-press behaviour without any special case.

Router's back command now reads the back stack count by its real accessor and falls back to exit when the stack is empty. That matters for the exit path, but I am not touching it here.

Testing should pin down two things:

- handleIntent still reaches the same branch for each case: the four shortcut data values, the medkit notification action, a push carrying "data", and a deep-link URI. Each handler should receive openScreen and showError in the intended slots.
- Each MainTabType maps to its root_tabs_* key.

For back presses, a test should check that a press right after another within the window exits, and that one arriving later only records the time.